The verify-result observer in the register flow decides what to do with a network Resource by comparing the raw ordinal of its status against 0, 1 and 2. It also calls setVisibility and Toast.makeText with bare numbers, and it carries unused locals and a pointless parameter check. Reordering the status constants would silently break the progress and response handling. Reading the code also takes guesswork. The observer should branch on the named success, error and loading states and use the framework's named visibility and toast-duration values. Behaviour should be unchanged.

Right now onChanged in VerifyResultObserver takes resource.status.ordinal(). Ordinal 0 hides the progress LinearLayout and reads the ApiResponse. Ordinal 1 only hides the progress view. Ordinal 2 shows it. The comment above that block spells out the same ordinal mapping. Visibility goes through 0 and 8, and the toast duration is a literal 1. The method also copies this.fragment into a local, reads RegisterFragment.initialPosition into a variable it never uses, and runs Intrinsics.checkNotNullParameter on the fragment. There is a `view = null` local too, which only exists to be the fallback in the ternary. On the failure path the error toast re-casts resource.data even though `response` already holds it.

I'll compare resource.status directly against LoadStatus.SUCCESS, ERROR and LOADING in the same nesting order, so each branch keeps its exact effect. I'll import LoadStatus from app.network.resource. The alternative is a switch on the enum, but keeping the nested ifs leaves the control flow identical and easy to check against the old version. I'll swap 0 and 8 for View.VISIBLE and View.GONE and 1 for Toast.LENGTH_LONG. The dead locals and the parameter check go, the fallback becomes a literal null, and the error toast uses `response`.

The mapping is an assumption I must confirm: ordinal 0 should be SUCCESS, 1 ERROR and 2 LOADING in LoadStatus. If it isn't, the behaviour flips. Any other status value still falls through with no effect. The null-view case still casts null and throws on setVisibility, as it does today. The same rewrite belongs in the sibling observers for login, forgot-password and change-password, and in the others that use the same pattern. A test should feed SUCCESS with status 200, SUCCESS with a non-200 status, ERROR and LOADING resources. It should assert the progress visibility in each case, that a non-200 response only toasts getError, and that 200 starts VerifyPhonePage.